Player state checks across the course screens compare the play state against bare integers such as -1, 0, 3, 4 and 5. They should refer to the player library's named state constants instead, so readers know which states are meant and the checks stay correct if the numbering ever shifts.

In VideoCourseSelectionDialog, the playerListener's onPlayStateChanged refreshes chapterAdapter on states -1, 0, 4 and 5. On state 3 it refreshes and then dismisses the dialog. Nothing explains what those numbers mean. The same bare literals appear in the chapters fragment, MyPrepareView, PlaybackStateListener, PlayStateSyncListener and VideoPlayerManager. The player's BaseVideoView already names these states: STATE_ERROR, STATE_IDLE, STATE_PLAYING, STATE_PAUSED, STATE_PLAYBACK_COMPLETED and others.

I am using those constants rather than adding local ones, because a separate copy could drift from the library. I am not swapping in a sealed type either, because the listener receives a plain Int. The mapping has to stay one-to-one: -1 is error, 0 is idle, 3 is playing, 4 is paused and 5 is completed. That way behaviour does not change, and it is worth checking the library's values to confirm this. Each listener needs the BaseVideoView import. A test should confirm that STATE_PLAYING still both refreshes the adapter and dismisses the dialog, and that states outside the listed set are ignored.